The check-in header row cannot compile or bind its views. Its four @BindView fields name no view id, and it extends a BaseViewHolder from a package that no longer exists. The expand icon, label, layout and passenger count need to bind to their layout views again.

In CheckInHeaderViewHolder, each @BindView annotation is bare. Butter Knife needs a resource id for every field, so expandButton, checkInLabel, layout and checkInCount never get their views. The class also imports BaseViewHolder from viewholder, but the shared base now lives in base. The sibling holders (footer, trip info, passengers, sub-stop and schedule info) have the same two faults, the track-my-bus rows share the old-base-package fault, and I am fixing them all together so every holder uses one base class.

For this file, the ids are R.id.accordion, R.id.check_in_label, R.id.checkIn_header_layout and R.id.check_in_passenger_count. The mixed casing of checkIn_header_layout is odd, so I still need to check that it matches the layout XML exactly. The binding logic stays as it is. A test should inflate the header layout, build the holder, and assert that all four fields are non-null after binding.